The ActionBar widget looks up its layouts, view ids, styleable attributes and the "activity not found" string through classes with unclear one-letter names under com.markupartist.android.widget.a (b, c, d, e). The tests for the screens do the same. Nobody can tell what b.actionbar_title or c.actionbar refers to without digging, and the lookups don't follow the usual Android resource conventions. I want the widget and its callers to reach these resources by the usual readable kind-based names (id, layout, string, styleable), so the code is understandable and easier to maintain.

Right now ActionBar's constructor inflates its layout through com.markupartist.android.widget.a.c.actionbar. It finds the home button, the back indicator, the title and the actions container through b.actionbar_*. It reads the title attribute through e.ActionBar and e.ActionBar_title. addAction inflates c.actionbar_item, and the click handler's toast uses d.actionbar_activity_not_found. The code works, but the class names say nothing about which kind of resource each one holds. The test helpers in Screens, BrowseTest and SearchFavoritesTest import a.b for the same view ids.

I plan to give the widget package a conventional R class with nested id, layout, string and styleable classes, and point every lookup at it. Inside ActionBar the references become R.layout.actionbar, R.id.actionbar_home_btn and so on, with no import needed because it shares the package. I'm not just renaming the one-letter classes in place, because callers and readers expect the Android R.kind.name pattern. One catch: the values in this R must match the ids the app's own resources generate, and its comment says so. If they drift, findViewById quietly returns null and inflation fails. That coupling is worth double-checking against the app's generated ids, and the a.* classes probably become dead and can go once nothing references them.

In the test files the a.b imports go away and the lookups become R.id.*. Which R each test resolves to depends on its package, so that needs a look. The existing tests already pin the behaviour that matters. The title text is read through actionbar_title, the back indicator shows on subcategory screens, the action count is 2, and the home button leads to Home. They should keep passing unchanged.